The tracking map screen talks to the maps SDK, fused location, Compose interop, the bottom sheet and logging through short, unclear member names and helper types whose meaning can't be read from the call site. Nobody can tell at a glance what the map setup, gesture settings, location request, permission launchers or teardown actually do, and these calls are likely to break on the next library upgrade. Please express all of this through the libraries' public, documented APIs so the screen reads plainly and stays maintainable, with no change to how the map, permissions, sheets or location updates behave.

Right now the fragment wires up the map with calls like `map.k(true)`, `map.u(...)`, `map.p(...)`, `map.q(...)` and a settings block of `Q`, `P`, `O`, `L`, `N`. It builds its location request with `LocationRequest.create()` plus an `apply` that calls `k()` and assigns `c`, `a` and a `tk.e_2.a(100)` helper. Its permission launchers take `d1_2(2)` as the contract, its Compose views get `s4.p1_2.b` and `o3.c_2(..., true, <int>)`, and the bottom sheet is configured with `w(...)` and `L(...)`. Polling cancellation logs through `ia0.b_2.a.c(...)`. None of these names say what they do, so every reading needs cross-referencing, and they are tied to one specific build of each library.

The fix is to map each call onto the named public API it corresponds to, judging from argument types and the surrounding comments. The listener slots follow from the listener indices and from what gets nulled in teardown: slot 0 is the marker click listener, 1 the camera idle listener, 2 the camera-move-started listener, so `setOnMarkerClickListener`, `setOnCameraIdleListener` and `setOnCameraMoveStartedListener` in both setup and cleanup. `getMapAsync` and `setOnMapLoadedCallback` replace the two suspend waits without touching the cancellable versus non-cancellable split the comment describes. `map.i()` becomes `uiSettings`, and the five booleans become zoom on, tilt off, rotate on, compass off, my-location button off; I need to double-check that order against the SDK before trusting it. `map.k(true)` becomes `setBuildingsEnabled(true)` and `googleMap?.o(true)` becomes `setMyLocationEnabled(true)`, which matches the comment about the my-location layer.

For the location request I'd rather use `LocationRequest.Builder(Priority.PRIORITY_HIGH_ACCURACY, 2500L)` than keep patching the deprecated `create()` result. The value 100 appears twice in the old block and is probably the high-accuracy priority, and 2500 is the interval. The unexplained `k()` call is the one thing I can't map directly. I should check that the builder's defaults cover whatever it set, rather than assume.

The launchers become `ActivityResultContracts.RequestMultiplePermissions()`, which fits `ActivityResultLauncher<Array<String>>` and the fine-plus-coarse array launched later. For Compose, the strategy becomes `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I'm replacing the opaque wrapper with a trailing `setContent` lambda that invokes the existing `TrackingMapCallback` with `currentComposer` and 0. That keeps the callback class as is instead of rewriting three composables. It probably only works if the callback really is a function of composer and change flags, so that needs confirming. The bottom sheet uses `addBottomSheetCallback` and the `state` property set to `STATE_HIDDEN`. Logging goes through `Timber.d` with the same message text.

Nothing else in the fragment's logic moves. The order of setup, the style applied only when a context is present, the permission branch and the teardown sequence all stay as they are. Imports change to match, and the old contract import goes away. If other parts of the project still use the opaque names they need their own look, but this change is confined to this file.

A test should check the following. After the map is ready, the marker-click, camera-idle and camera-move-started listeners are installed, and all three are cleared when the view is destroyed. Zoom and rotate gestures are on, while tilt, compass and the my-location button are off. The location request uses high-accuracy priority with a 2500 ms interval. The bottom sheet starts hidden, and the three compose views render content that is disposed with the view lifecycle.